The shared screens need a way to ask the running app how it wants them to differ, for example whether onboarding shows, whether Turner videos are hidden, or what the SSO password button says. Today each screen has to dig that out of the Application itself. There should be one plain accessor on the base activity so every screen asks the same way.

YinzActivity is the base of the shared screens and today offers only small helpers like getOverrideLeagueString, which reads the override league from the intent. BaseApplication now carries the per-app hooks: onboardingNeedsShown, getOnboardingIntent, hideTurnerVideos, hideHeadlineArea, overrideTextColor, getSSOPasswordNextButtonText and the rest. Each app overrides the ones it needs. I want the screens to reach those hooks through getAppCustomizations, which casts getApplication() to BaseApplication. Putting the accessor on the base activity means subclasses like YinzMenuActivity and LoadingActivity don't each repeat the cast.

I am choosing a hard cast, not the instanceof check that onPostCreate in YinzMenuActivity uses for ThirdPartyAnalyticsInterface. An app whose Application isn't a BaseApplication is a misconfiguration, and failing loudly is better than silently skipping customisations. Callers still need a look to make sure they use the accessor and not their own casts. A test should pin down that the accessor returns the running Application and that the defaults hold when an app overrides nothing: false for onboardingNeedsShown, and "NEXT" from getSSOPasswordNextButtonText.